Resource loading sometimes produces corrupted data. A single read call can return fewer bytes than requested, so the rest of the buffer stays zero. Level and file streams also stay open after use. Two state transitions fall through by mistake. After state 19 the code moves on to state 1 instead of stopping at 16. When the hint/strip-tiles step fails, it still decrements the pair count and requests state 14. Loading and state changes need to be reliable.

Utils_getFileBytes, Utils_readBytes and the record-copy routine all fill a buffer with one call to read(). Its return value is ignored, so a short read leaves the tail of the array zeroed and the next reads start out of place. Switching to readFully makes each call either fill the whole buffer or throw, which is what the callers assume. Utils_getFileBytes reads one length-prefixed block and never closes its stream, so I close it before returning. GameLogic_levelLoad(int) passes the opened stream straight into the two-argument overload. I keep a reference, call the overload, then close the stream and ignore any close failure, so the load outcome stays the same. The sibling loaders in the other game classes need the same fixes.

In the state switch, case 19 requests state 16 and then falls into case 16, which immediately requests state 1. A break is probably intended there. In the strip-tiles handler, the catch block clears GameData__bStripTiles and requests state 22, then carries on to decrement GameData__iTailesPairCount and request 14. Breaking out of the enclosing case inside the catch keeps 22 as the final request and leaves the count untouched. I still need to confirm that break exits the case I expect and not some loop. Tests should check that a stream delivering data in small chunks still loads correctly, that state 19 ends at 16, and that a failed hint step leaves the pair count unchanged.